Several accessors on the group's watchable state are named after things they do not read. The getter for the chat id is called as if it returned an announcement, the share id getter as if it returned an avatar URL, the main-classroom id getter as if it returned a creation time, and the group type getter looks like a second display name. The member-count setter's name also does not match its getter. Callers reading these values get wrong ideas about what they hold. Each accessor should be named for the field it actually reads or writes, with behaviour unchanged.

Right now each property in this watch class follows one pattern. A Field handle comes from NotifiableHelper.getField, a getter reads it, and a setter reads the old value through that getter, compares it with ObjectUtil.isEqual, writes the new value and fires a typed event such as CHATID, SHARE_ID, MAIN_CLASS_ID or GROUP_TYPE. The mechanics are sound. The trouble is naming. getAnnouncement reads "chatid", getAvatarUrl reads "shareId", getCreateTime reads "mainClassId" and getDisplayName2 reads "groupType". Inside each setter the local holding the old value repeats the wrong name, so setChatid fires CHATID(announcement, chatid), which reads like mixing two unrelated fields.

This matters outside the class. The DB column writers store the chat id column from getAnnouncement and the share id column from getAvatarUrl. GroupUtil.hasName carries a comment admitting it checks an "avatar URL" and not a name. MHGroup.isValid treats the main-class id as a creation time and calls a group valid only when that "time" differs from the self id, which makes no sense under that name. Each misnamed getter has already bred a misread caller.

I'll rename each getter after its field: getChatId, getShareId, getMainClassId and getGroupType. I'll also rename setMembersCount to setMemberCount so it pairs with getMemberCount. I could add correctly named aliases and deprecate the old ones, but then both names stay on the interface. getAnnouncement and getAvatarUrl would keep suggesting features these fields do not provide. A straight rename lets the compiler find every caller. The old-value locals become oldChatid, oldShareId, oldMainClassId and oldGroupType. Event arguments keep the same order and values, so listeners see no difference.

Behaviour has to stay the same. getMainClassId still casts the field to Long and unboxes it, so it still needs a non-null value, just as the old getter did. The javadoc already says this, and I'm not changing it here. getMemberCount still unboxes an Integer. I'll also expand the chatid javadoc to say it is the id of the group's chat on the instant-messaging side, since the bare field name doesn't make that clear.

The callers move with it. MHIGroup's declarations change from getAvatarUrl and getCreateTime to getShareId and getMainClassId, and the interface gains getGroupType. The DbColumn4MHGroup writers and the member-count reader switch to the new names. GroupUtil.hasName uses getShareId and gets an honest comment, and its "ppt" filter reads getGroupType. MHGroup's isValid becomes a branch-classroom check over getMainClassId. Other overrides there are being renamed for the same reason. Any other callers in the project still need a search, because the old names disappear.

A test should pin down the round trips. Setting each of chat id, share id, main class id and group type should return the value from the matching getter. It should fire exactly one event whose old and new values are the previous and new field contents. Setting the same value again should fire nothing. A test for setMemberCount and getMemberCount should do the same. Finally, a test should write a group through the DB columns and read it back, to confirm each column still maps to the same field.